Several activities use local variables and fields with vague or misleading names. In the bank-binding screen, the two clickable rows are called `layout` and `layout1`, which does not say which is the city row and which is the bank row. The names should say what each view is, so the setup code is easier to read and maintain. Behaviour must not change.

In BindBankActivity's view setup, the LinearLayout found by R.id.city_layout is held in `layout`, and the one found by R.id.bank_layout is held in `layout1`. Both only get `this` as their click listener. Nothing else in the lines I'm touching uses them. The generic names force a reader to look back at the resource id to tell the two rows apart. Renaming them to `cityLayout` and `bankLayout` matches their ids and sits well beside the nearby `cityName` and `bankName` views.

These are method-local variables, so the rename stays inside this block. The only risk is a clash with an existing field or local of the same name, which I still need to check before building. No layout XML or ids change, and click handling through onClick is untouched. The same naming cleanup is happening in ActionActivity and PaySuccessActivity. No new test is needed. A compile plus a quick tap on both rows to confirm they still respond is enough.